Subclasses of TableView that return their own row types from getRowViewType have no way to tell the adapter how many custom types they use. The count is private to the base class, so the adapter's view type count cannot cover them. Subclasses should be able to declare that count, and the documentation should explain how.

TableView reserves row types 0 to 3 for its built-in cells and exposes that as SPECIAL_ROW_TYPES. Its comment says custom values from getRowViewType must start at that count and stay below getViewTypeCount. The field extraViewTypes holds the number of extra types, but it is private. A subclass therefore cannot set it. I infer that getViewTypeCount probably adds extraViewTypes to the reserved four, though I still need to confirm that. If it does, a subclass returning custom types pushes past the reported count. BaseAdapter-backed lists tend to break when that happens.

The smallest fix is to make extraViewTypes protected, so a subclass can assign it, probably in its constructor before the list asks for counts. I also need to extend the SPECIAL_ROW_TYPES comment to say that subclasses set extraViewTypes to however many custom types they use. I'll also check that getViewTypeCount actually reads this field. A test should pin down that a subclass setting it to N gets a view type count of the reserved four plus N.